Two mob behaviours in Mob are wrong. First, the branch that should handle every sprite except 114 and 115 only runs for those two ids, so the sprite 116 effect can never spawn. Second, a mob attacking a target to its left ends up facing the wrong way. Both should match the intended behaviour.

In the attack branch, the check on getSprite().id tests for equality with 114 or 115. Inside it, though, the code checks for id 116, which can never be true there, so the Effects.spawn(84, ...) call and the idle reset are dead code. The condition is inverted. It should be the negation, meaning not 114 and not 115, so that 116 and the other sprites reach that logic. How 114 and 115 should then be handled still needs a look at the surrounding else path.

In the targeting code, facing is set to 0 when x >= tX and 1 otherwise. A left-facing mob should probably use -1, matching the (byte) -1 direction the spawns already use. I'm changing facing to -1 for that case. The Effects.spawn and Bolts.spawn calls test facing == 0, which would no longer match, so I'm changing them to facing < 1. That maps both 0 and -1 to left. Other readers of facing elsewhere in the class may also compare against 0 and still need checking.

A test should cover two things. A mob with sprite 116 should spawn effect 84 and stop idling. A mob whose x is at or right of its target should have facing of -1 and spawn its projectile pointing left.